ZoneConnector no longer builds against the renamed APIs of the classes it uses. The peer thread no longer offers an owner setter, and the zone extension settings no longer carry the target node id under its old name. Bring the connector in line so it compiles and keeps connecting to the right node.

Right now, when the connector sets up its peer thread, it marks the thread as a client service and then hands the thread our zone extension by calling setOwner with getSettings(). After that it points the thread at the link parser. In connect(), it reads targetNodeId from the settings and looks that id up in the node tree of the current account. Both of those members seem to have been renamed along with the other API cleanups happening in the same effort (for example ClientAPI, BroadcastNode and HTTPProcess now call renamed members too). So the thread now exposes setAttachment, and the settings hold the node id as zoneId.

I will switch to the new names and leave the call order alone. That means the zone extension is still passed to the thread before the parser is set, and the node lookup, including its existing failure path for a missing node, stays as it is. I am treating zoneId as having the same meaning as targetNodeId. That is worth confirming in the settings class, since a zone id that is not a node id would make findNode look up the wrong node. A test should check that connect() resolves the expected PeerNode and that the thread's attachment is the zone extension.